Several season-scoped request methods in MatchHttpApi take their identifier under misleading parameter names: matchId, id or groupId. All of them send the value as the "seasonId" query parameter. Three of them carry a Javadoc note saying that "matchId is paired with seasonId", which only explains the confusion and does not remove it. The view model that calls these methods repeats the problem with parameters named str. Please rename the parameters so that what a caller passes matches what the server receives. This makes it harder to pass a match or group id by mistake. Behaviour must not change.

Right now getSoccerSurveyDigital, getMatchLibInfo and getSoccerSurveyInfo each accept a String called matchId. getMatchBarStats accepts one called id, and getSoccerPlanList accepts one called groupId. Every one of them passes that string straight into RxHttp with the key "seasonId". The endpoints they hit are soccerSurveyDigitalUrl, surveyInfoUrl, surveyStatUrl, soccerSurveyScheduleUrl and soccerSurveyInfoUrl. Going by the key, these are all keyed by season, so the parameter names tell the reader something false about what to pass.

This is a naming problem, not a runtime fault. The value goes through unchanged, so requests already work as long as callers pass a season id. The risk is a future caller who takes the signature literally and passes a real match id or group id. Nothing in the type would catch that, because every option is a plain String. The Javadoc notes stating that "matchId is paired with seasonId" are a sign that someone already tripped over this and documented around it.

I could introduce a typed wrapper for season ids, or keep the names and expand the Javadoc. A wrapper would ripple through every caller and is much heavier than the problem warrants. Better comments would leave the signature itself misleading in IDE hints and at call sites. Renaming each parameter to seasonId makes the signature self-describing. It also lets me delete the three explanatory comments, since they become redundant. The query key, the response types, the RxLife scoping and the success and failure wiring all stay exactly as they are.

Java parameter names are not part of the call contract, so no caller breaks. For consistency I also want to update BaseMatchLibInfoVM. There, loadSurveyDigital, loadSurveyInfo and loadBarInfo take a String named str and forward it to these methods, so they should take seasonId. Their onFailed overrides also reuse str for the error message. That name clashes in meaning with the outer parameter, and in each of them the inner one shadows the outer one. Renaming those to msg makes it clear which string is the id and which is the server message. The rename has to reach every place a shadowed name is used, for example the liveDataResult.setError(code, ...) calls, so that nothing quietly refers to the wrong string. Other callers, such as whatever uses getMatchLibInfo or getSoccerPlanList, still need a look. The point is to confirm they really pass a season id and not a match or group id that happened to work. If any of them passes something else, that is a separate bug to raise, not something to paper over here.

There is a small risk in the batch-counting logic in the view model. Each callback calls onRequestFinished() before building its LiveDataResult, and this rename leaves that alone. The visible failure paths in loadSurveyDigital, loadSurveyInfo and loadBarInfo already call it first, and the success path in loadSurveyInfo does too.

As for tests, behaviour should be identical. A request-level test for each of the five methods should assert that the supplied string arrives as the "seasonId" query parameter on the expected URL. A view model test should check that a failure still sets the error code and message on the matching LiveData. Together these pin down that only names moved and no argument got swapped.